The join-code screen and other consumers of the one-shot LiveData wrapper `SingleEvent` no longer compile against the current APIs. `SingleEvent` now exposes its payload as a read-only `value` property rather than a getter function. The code input view now takes its completion listener and its text through setter calls (`setCompleteListener`, `setText`) rather than assignable properties. The callers need to move to these forms with no change in behaviour. A code typed in full should still start the join. Rejected or resent codes should still clear the field. Each event should still be acted on only once.

The fragment reads events through a set of observers. These are the finish-login result, resend-code result, packet fetch, retry-API, auth error and second login. Each one checks `isValueWasHandled` before it calls `getValue()` on the `SingleEvent`. The code input is wired by assigning an anonymous `OnCompleteListener` to `binding.codeView.completeListener`. It is cleared by assigning an empty string to `binding.codeView.text`, after a successful resend and after an auth error. Both of those shapes now fail to compile: `SingleEvent` exposes `value` as a property, and the code view only offers setter methods for the listener and the text.

The fix on this side is mechanical. Every `it.getValue()` becomes `it.value`, and the `?.run` and `?.let` chains stay as they are. The listener object moves, body unchanged, into a `setCompleteListener(...)` call. Its `onComplete` still calls `join()`, and its other callback still resets `currentState` to `State.USUAL` under the existing condition. Both clears become `setText("")`. I am not adding local extension properties to keep the old assignment syntax. A shim like that would hide the real API of the view and would need upkeep. The call sites are few and easy to read in their new form.

The one thing I need to verify is that reading `value` behaves the same as calling `getValue()` did, in particular in how it relates to `isValueWasHandled`. If the old getter marked the event as handled on read, the new property getter has to do the same. Otherwise LiveData redelivering after view recreation could finish login twice, which the comment in the finish observer warns about. It could also re-show a retry dialog. I also want to confirm that `setText("")` on the code view does what assigning `text` did. If clearing now fires the complete listener or the state callback in a different way, the error path could trigger an unexpected `join()` or skip the state reset.

Other consumers of `SingleEvent` need the same change. `NegativeBalanceViewModel` switches its `when (val response = it.getValue())` to `it.value`, and there are probably further view models and fragments I still need to search for. The same goes for any other screen that assigns `completeListener` or `text` on the code view. Those should move to the setter calls too, so the module builds as a whole.

Tests should pin down several things. A single `SingleEvent` delivered twice to each observer causes one action, for example one `finishWithResult` or one `secondLogin` call. A completed code triggers `join()`. An auth error leaves the code field empty and the progress dialog dismissed. A successful resend clears the field and re-enables `resendCode`. The retry observer still dismisses the dialog even when the event was already consumed.